When the RTGS transfer status lookup fails, the exception escapes execute instead of arriving as an error state. This happens when the repository call throws or the result cannot be mapped to a DTO. Such failures should be emitted as an error DataState, like other use cases, so callers can handle them.

Right now execute in RtgsTransferStatusUseCase calls repository.transferStatus(request) and maps response.result with toDto() before it ever enters apiCall. The block passed to apiCall only returns the already-built dto. Whatever error handling apiCall does, probably catching exceptions and turning them into an error DataState, never sees a network failure or a mapping failure. Those throw straight out of execute, and nothing reaches emit. The comment in the code even says so.

The fix is to move the repository call and the toDto mapping inside the apiCall block, so the block does the real work and returns the dto. Wrapping execute in a separate try/catch would duplicate what apiCall is meant to do. Building the request with params.toRequest() can stay outside. I'll replace the comment so it describes the new behaviour. A test should mock the repository to throw, and separately return a result whose mapping fails, then check that an error DataState is emitted rather than an exception escaping. A success case should still emit the mapped dto.